The settings dialog is hard to read and maintain. The helper that animates the container between the main settings list and its sub-panels (category, size, retry count, URL input, search) goes by a vague name. Several adapter refresh calls use unclear one-letter method names, so it isn't obvious which row is refreshed or when the whole channel list is redrawn. The channel-list flag setter has a name that doesn't say what it does. Every call should use clear, consistent names that match the other settings dialogs. User-visible behaviour must stay exactly the same.

Today most of the dialog's sub-panels follow one pattern. When a sub-panel opens, for example through setupSearchField or the logged-in branches, the code calls AppUtils.toggleViewGroup on the container found by 2131428546 with true. It then hides verticalList and shows the sub-panel. When a value is confirmed or the back key (keyCode 4 or 128 with action 0) is handled, it calls the same helper with false, hides the sub-panel, shows verticalList again and requests focus. After that, adapter.k(n) is called on the SettingsAdapter4 to refresh the row that changed: 9 for the category, 4 for the size, 0 for the retry count. The other calls are channelAdapter.j() after the animate-transitions toggle and adapter2.setDarkMode(PlayerActivity2.darkMode) on the ChannelListAdapter3.

The problem is naming, not behaviour. k and j say nothing. The sibling PlaybackSettingsDialog already reaches the same animation through a different name, setPanelOpen, so the same operation goes by two names across files. I am renaming the shared helper to animateSharedAxisForward and pointing both dialogs at it, so one name covers this transition everywhere. The boolean argument keeps its meaning: true when a sub-panel opens and false when returning to the list. Every call site passes the same value it passes now.

For the adapter calls I am replacing k(n) with notifyItemChanged(n) and j() with notifyDataSetChanged(). Those are probably what the one-letter methods already do, since the calls sit exactly where a single row or the whole list needs a rebind. Before swapping, I still need to confirm that k and j really forward to the standard RecyclerView notifications and do nothing extra. If they do more, the rename would quietly drop work. The same substitution happens in the playback dialog with notifyItemChanged(5), so both settings screens stay consistent.

The setDarkMode call on ChannelListAdapter3 becomes setNumbersHidden. The value passed is still PlayerActivity2.darkMode. From the new name, the adapter flag probably controls whether channel numbers are shown, and the old method name misdescribed it. I am not renaming the PlayerActivity2 field here. That field is shared state, and it would pull in many more call sites, so it needs a separate look.

Other code has to move with this. AppUtils must expose the renamed helper, and any remaining toggleViewGroup or setPanelOpen callers must be updated, or the build breaks. ChannelListAdapter3 needs its setter renamed. I also have to check that nothing else still calls the one-letter adapter methods, and that SettingsAdapter4 does not override notifyItemChanged in a surprising way. Related cleanups sit alongside this work: SettingsDialogController now references PlayerActivity2, PlaybackSettingsDialog's navigator field is typed as DialogHelper, and one adapter's view-holder factory is renamed. All of these are mechanical too.

A test should confirm that nothing observable changes. It should open each sub-panel and check that verticalList becomes GONE and the sub-panel VISIBLE. It should confirm a value and check that visibility flips back and verticalList regains focus. It should also verify, with a spy adapter, that row 9, 4 or 0 gets the item-changed notification in the matching handler. Toggling animate transitions should trigger a full data-set refresh on the channel adapter. The search and URL panels should be checked to still open with the container in the opened state. Finally, the back key should still collapse whichever panel is showing.